The Android image-editor plugin and the universal-detector plugin call logging methods on `CommonParamsReporter` as if they were static calls on the class. That form no longer matches how the reporter exposes its methods, so the logging calls in these plugins need to go through the reporter's shared instance. Without this, the plugin code fails to compile against the reporter, or does not reach its logging. Cropping, saving and compressing images, and the per-call method logs, should report exactly as before. Message texts and plugin behaviour should stay unchanged.

In the image editor, `CommonParamsReporter` is called directly on the class in several places. `cropImage` logs the source path and the crop rectangle with the bitmap size through `logPage` and `logScreen`. The save helper logs the saved file path with `logPage`. `compressImage` logs the compression value with `logPageWithValue`, once before the value is scaled by 100 and once inside the worker thread after scaling. `onMethodCall` logs every incoming method name with `logEventWithValue`. All of these rely on the reporter's methods being callable on the class itself. The reporter now has to be reached through its `INSTANCE`, probably because it is a Java-style singleton or an object whose members are not exposed statically. So each call needs to go through `CommonParamsReporter.INSTANCE`.

I'm keeping this to a mechanical qualification of each call site. I'm not wrapping the reporter in a local helper or caching the instance in a field. A field could capture the instance before it is ready, and a wrapper adds a layer for no gain. Qualifying inline keeps the arguments, ordering, threads and message strings exactly as they are. The calls inside `Thread(Runnable { ... })` stay on the same background thread they already use. The universal-detector plugin's `onMethodCall` uses the same static form, so it changes in the same way. I should search the rest of the project for any other bare `CommonParamsReporter.` calls. I also still need to check how `INSTANCE` is declared, so I know these calls are valid from Kotlin.

Behaviour is otherwise unchanged. A test should confirm that each plugin compiles. It should also check that invoking `cropImage`, `compressImage` and an arbitrary method through `onMethodCall` still produces the same log entries with the same text. That includes both compression log lines, before and after scaling.